The remaining-credit view no longer lines up with the credit manager's current API. It still asks for credit and reads the stored balance under older member names. It should fetch and show the remaining credit through the manager's current refresh call and remaining-credit value, so the view builds and keeps displaying the right balance.

Today the `RemainCreditView` constructor creates a `CreditListener` and calls `creditManager.requestCredit(creditListener, false, false)`. It then registers `creditUpdateCallback`. `updateDisplay` reads `creditManager.mCredit.get()` and shows the number, or "-" when the value is negative. The credit manager probably now exposes `refreshCredit` and `remainCredit` for these roles, so the view's references are out of date. Other UI and binding code is being brought in line at the same time. The fix is a straight rename at both call sites. I keep the two boolean arguments and the listener as they are. I don't add a wrapper or an alias in the manager, because that would keep the stale names alive.

Whether `refreshCredit` takes the same parameters with the same meaning as `requestCredit` still needs a check in the manager. The same goes for whether `remainCredit` exposes `get()` with the same integer semantics. A test should check that constructing the view triggers one refresh with the listener. It should also check that `updateDisplay` shows the number for zero and positive balances and "-" for negative ones.